The payment screen's view model exposes the loaded payment together with its available methods as an untyped list of arbitrary objects, and only internally. Observers such as the payment fragment and method adapters should get a typed, read-only stream of payment methods so they can render them without casting.

Right now `mPaymentAndMethod` is an internal `MutableLiveData` holding a `Pair<Payment, ArrayList<Any>>`. Anything consuming it has to cast each element, and a wrong cast only shows up at runtime. It is also mutable and internal, so outside observers either reach into the mutable holder or cannot observe it at all. The methods are probably `PaymentMethod` entities from `com.seldetra.entities.payment`. Narrowing the element type to `PaymentMethod` makes the compiler check this. I'm adding a public `LiveData` getter backed by the same field, following the usual backing-property pattern. That way observers read through a read-only `LiveData` rather than the mutable holder, and I don't have to widen the mutable field's visibility.

Every place that posts into `mPaymentAndMethod` must now build an `ArrayList<PaymentMethod>`. Any code that mixes other item types into that list, such as headers or placeholders, will stop compiling and needs a look. Observers that cast elements or observe the mutable field directly should switch to `paymentAndMethodLiveData`. A test should check that after a successful load the exposed `LiveData` emits the payment paired with exactly the expected methods.